The status checks in HttpUtils compare response codes against a bare literal 200 in both the post and get paths. That magic number hides what's being tested and makes the two checks easy to drift apart. The success check should read as the named HTTP OK status, with no change in behaviour.

Both request helpers in HttpUtils run the request with a client from createHttpClient. They return null when getStatusLine().getStatusCode() is not 200, and the comment notes that callers treat null as no data. The literal 200 works, but it is a magic number repeated in two places. The Apache HttpClient library we already depend on defines HttpStatus.SC_OK for exactly this, so importing org.apache.http.HttpStatus and comparing against that constant is the obvious fix. It is better than a private constant of our own, which would just duplicate the library.

Behaviour must not change. SC_OK is 200, so any other status, including other 2xx codes, still yields null. The get path still skips the entity null check, and I'm leaving that alone. A test only needs to pin that a 200 response returns data and that any other status returns null, for both methods.